The ButtonComponents composables, and similar ones elsewhere, keep the composer's empty marker in a local typed as a specific class (Z_2, or ComposeKeyType in some places). That type probably no longer lines up with the marker. These spots should build again, and the remember-on-empty behaviour should stay the same.

In three places in ButtonComponents, the code reads the remembered slot with composerImpl.G(). It stores L.m_2.a in a local declared as Z_2, and compares the two by reference. If they match, it creates the value with B.e_2.p(composerImpl). The local is used for nothing but that identity check. So its declared type adds nothing, and it ties this code to whatever concrete class the marker has. My best guess is that this is why these sites no longer fit with L.m_2.a, though I still need to confirm what the marker is actually declared as.

The smallest fix is to declare the local as Object. A reference comparison against the Object returned by G() needs no narrower type. A cast or a new import would just repeat the coupling. The same pattern appears in ColorFlowRow, SelectableChipContent, AuroraCardContent and ControlsKt, so those locals change the same way. Runtime behaviour should not change. A test should check that the interaction source is created only when G() returns the empty marker, and that the stored value is reused on later passes.